Every activity that listens for service results checks for success by comparing the broadcast's result code against a bare 0. This appears in many places with no name explaining what it means. The "API call succeeded" value should live in one named place, so all these screens agree on it and read clearly.

The order-processing notification screen's receiver reads "result_code" from the broadcast bundle. When it equals 0, the screen rereads the order from the store and redraws. Otherwise it falls through to the failure path. The same bare 0 comparison is repeated in login, register, password change, transfer, top-up, profile, supplier, company and admin item forms. Nothing ties these to whatever value the service actually sends on success. I plan to compare against a named success constant in AppConfig and import that class here and in the other activities. A local constant per screen would just copy the problem.

The constant has to equal 0, or behaviour changes silently. The comment's note still holds: getInt returns 0 when "result_code" is missing, so a bundle without the key still counts as success and triggers a reload. The service side that sends the code probably should use the same constant too, and I still need to check that. A test should confirm that the success value is 0 and that a success broadcast still reloads the order.